In GyEditText with a maxByteLength set, typing past the byte limit cuts the extra characters, but the cursor jumps to the start of the field. The next keystroke then lands at the front of the text instead of after it. Typing should carry on where it stopped, or at the end when the cut removed that spot.

The watcher in GyEditText trims the text to maxByteLength. When something was cut, it calls setText with the shortened characters. That call runs the watcher again, but the text now fits, so changed stays false and the loop ends. The bug is that setText moves the cursor to the start, so after a cut the next letter the user types goes at the front. I can't stop setText from doing that, so I'll read getSelectionEnd() just before the call and restore it with setSelection afterwards. The old position may point past the shortened text, because it counted the characters that were just removed. So I clamp it with Math.min against chars.length(), which drops the cursor at the end in that case.

The test types through an InputConnection, as a real keyboard would. It sets maxByteLength to "5" and commits "abcd", then "中", then "e". Since "abcd中" is 6 bytes, the CJK character is cut. The test asserts the final text is "abcde", which pins down both that the cursor is restored and that it is clamped.